Our composable functions, such as the super-like bottom sheet, cast the incoming Composer to the concrete ComposerImpl class before using it. That ties every screen to one runtime implementation. They should work against the public Composer interface, so any Composer instance is accepted.

Right now, each composable in this file takes a Composer parameter, then casts it to ComposerImpl and calls startRestartGroup on that cast. The other generated-style renderers and dialogs make the same cast, and some call shouldExecute or getApplier on it. The cast adds nothing useful. It only couples the code to an implementation class, and it would throw a ClassCastException if some other Composer were passed in.

My fix keeps the local variable, so the rest of each function body stays untouched, and retypes it as Composer. This also lets the ComposerImpl import go from each file. I could have dropped the local and used the composer parameter directly, but that means rewriting every call site. I still need to check that every method called through the variable, including shouldExecute and getApplier, exists on Composer itself, and I need to sweep the remaining files for the same pattern. A test should compose these functions with a Composer that is not ComposerImpl and check that they run without a cast failure.